In the notification screen's ad waterfall, a failed Pangle banner load only logs the error, so no other network is tried and the slot stays empty. It should fall through to the next network like the other failures do. A late Pangle load after the view is gone must not crash.

Today `startAd()` stops once `nowAd > 2`, and every other failure path in the waterfall moves on by incrementing `nowAd` and calling `startAd()` again. The Pangle `PAGBannerAd.loadAd` listener's `onError` breaks that pattern: it logs the code and message and returns, so the chain ends and no further network is tried. The fix is to do the same increment-and-retry there. Once that happens, `nowAd` can be advanced from any position in the chain. Because I'm not certain `adsArray` always has at least three entries, I'm also adding a bound against `adsArray.length` in `startAd()` so it never reads past the end.

The Pangle callbacks are asynchronous. `onAdLoaded` can fire after the fragment's view is destroyed, when `binding` is probably nulled, so it should return early on a null `binding`. `onError` doesn't touch `binding` directly. Whether the other networks' callbacks guard `binding` still needs a look. Tests should check three things: a Pangle error advances to the next network, the chain stops at whichever limit is smaller, and a load after view teardown does nothing.